The dashboard Robolectric tests prepare their session by calling the data provider's locale setup directly against the test backend in each setUp. The wanted outcome is that every such test starts as a signed-in guest the same way, through one shared test helper. Setup then no longer drifts between test classes, and the tests run against a realistic session.

Today each dashboard test class, such as MainDashboardPiecesTest, starts a backend with startBackend(), initializes WorkManager, and then calls GenericDataProviderImpl(app).setLocale(backend.baseUrl(), app) in its @Before. That means every class knows how the app's session gets started. If that process changes, or needs more than a locale call, every class has to be edited by hand. I want one GuestSignIn JUnit rule in testsupport, exposed as @get:Rule val guest, with guest.signIn(backend) taking the place of the direct provider call. A rule rather than a plain helper function probably lets it also clean up its own state between tests.

The WorkManager initialization stays where it is. signIn still runs after it, because it is called in setUp after the initializeComponent call. The unused GenericDataProviderImpl import goes away. The same swap applies to the sibling classes: page tools, tab list, shortcuts, options menu, intent, home tab, news list and browser menu dialog. I still need to check how GuestSignIn handles teardown alongside each class's @After. The existing assertions should pass unchanged, which shows that the guest sign-in sets up at least what setLocale used to set up.